The client setup class casts the menu to CompanionCodexMenu when it registers the Codex screen factory, and it imports that class only to do so. The cast is redundant noise. Remove it so the registration reads plainly, with no change in behavior.

In the client setup, the work enqueued on the main thread registers a factory for ModMenus.COMPANION_CODEX through MenuScreens.m_96206_. The lambda receives a menu and casts it to CompanionCodexMenu before it passes it to the CompanionCodexScreen constructor. That cast is the only reason CompanionCodexMenu is imported. If the registry object's menu type is declared with CompanionCodexMenu as its parameter, the lambda's menu argument already has that type and the cast does nothing. I still need to confirm how ModMenus declares COMPANION_CODEX. The screen constructor also has to accept that type as it stands.

I'll drop the cast and the import and keep the lambda, rather than switching to a constructor reference. That keeps the change small and leaves the explicit argument list readable. This is cleanup in the same spirit as the renames elsewhere, so no runtime behavior changes. There is little to test. The build must still compile, and opening the Codex block in game must still show the screen.